The GraphQL input adapter for CreateAgentInput, used when registering a retailer, is written against types and methods with opaque names such as u7.a_2, y7.e_2, H0, h, b and u7.c_2.a. It is hard to read, hard to check against the schema, and out of step with the other adapters that are moving to the named Apollo API. I want this adapter expressed in the readable Apollo adapter, reader and writer vocabulary. The JSON it produces must stay byte-for-byte the same: the same keys in the same order, storeLocation always written as a nested object, and reading still refused.

Today RetailerInputAdapter implements u7.a_2 and overrides two methods, d and g. The d method takes a y7.d_2 reader and always throws through HashCombiner.createError with "Input type used in output position". The g method casts the value to CreateAgentInput and null-checks the writer, the adapters and the value. It then writes five keys, retailerId, retailerName, firstName, lastName and mobileNumber, each through the string adapter held in u7.c_2.a. Last it writes storeLocation by calling h on the writer, handing the coordinates to CoordinatesAdapter.INSTANCE, and calling b.

Nothing here is broken in behaviour. The trouble is the names. From context, H0 is clearly the name call, h opens an object and b closes it, but a reader has to work that out. The string adapter's static type is androidx.datastore.preferences.protobuf.h_2, which is plainly misleading. The sibling adapters (KycInputAdapter, UserProfileAdapter, CartResponseAdapter) are being moved onto com.apollographql.apollo3.api Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. This one should match so the package reads one way throughout.

My approach is a direct one-to-one mapping. u7.a_2 becomes Adapter, d becomes fromJson and g becomes toJson. y7.d_2 and y7.e_2 become JsonReader and JsonWriter, and u7.n_2 becomes CustomScalarAdapters. H0 becomes name, h and b become beginObject and endObject, and u7.c_2.a becomes Adapters.StringAdapter. I could wrap the coordinates with an ObjectAdapter the way other files do, but that would change the call structure. Keeping the explicit beginObject/endObject around CoordinatesAdapter.INSTANCE.toJson keeps the output identical and keeps this step purely a rename. I leave the eo.a_2.w null checks and the HashCombiner error call alone. They are not part of the Apollo surface, and touching them would widen the change without making it clearer.

Edge cases to keep intact: storeLocation has no presence check and is always written after the five string fields. If it is null, CoordinatesAdapter still gets called inside the opened object, exactly as now. The five strings go through the non-nullable StringAdapter, as before, so a null there behaves the same as with the old adapter. The signatures must keep the parameter order the callers rely on. Since the sibling adapters change at the same time, CoordinatesAdapter also has to implement the same Adapter type, or the assignment to an Adapter variable will not compile. That still needs a look, along with any other place that calls g or d on this adapter by the old names.

A test should serialize a populated CreateAgentInput through toJson into a buffered JsonWriter. It should assert the exact key order retailerId, retailerName, firstName, lastName, mobileNumber, storeLocation, and that storeLocation is a nested object holding the coordinates. A second test should check that fromJson throws with the "Input type used in output position" message.